The popup menu misbehaves in two ways. When only its secondary "more" popup is open and the menu needs to show again, it does not appear: it tries to reposition a window that is not actually on screen. Separately, when the middle area is widest, a left band wide enough for the popup is not used for placement. Both should work so the menu always shows, in a sensible spot.

In doAction() the menu decides between update() and a fresh show by calling isShowing(). That method is overridden to report true while only the more popup is visible, so callers can treat the pair as one popup. Here that backfires. With only the more popup up, doAction() takes the update() path on a window that is not showing, and the menu never appears. I keep the override, since other callers probably depend on it, and make doAction() ask super.isShowing() so it uses update() only when this window itself is visible. The override's doc comment currently says doAction() relies on it, so I reword it to say the opposite.

The second problem is in the side-band choice. When the middle rect is widest, the code checks whether a side band can hold more_w. In the branch where rect_left.width() >= more_w, it assigns xxx_type = 1. That is the wrong value: the left band fits, so it should pick the type the left-band cases use, which is probably 0. The name xxx_type is unclear, so I confirm that mapping against the other branches before changing it. The nearby comment claims the right band is preferred, so I reword it to say the wider side band wins if the popup fits in it. A test should cover a widest middle with a left band of at least more_w, and a re-show while only the more popup is visible.